Across the Compose UI code, full-width sizing is written as calls to `androidx.compose.foundation.layout.c.f(fraction, modifier)`, and a few other size helpers are reached the same way (`c.h`, `c.s`). These opaque single-letter names hide what each call does, so readers have to guess that `c.f` fills the maximum width. Comments such as "creates the modifier using the value 1.0f" show how unclear this is. Every such call site should go through the project's readable size-modifier entry point instead. This matters so that layout code can be read and reviewed without knowing what the letter names mean.

In this file, every width-filling modifier is built by calling `androidx.compose.foundation.layout.c.f` with a fraction of 1f and a base modifier. The results are `modifierWithWeight`, `fillWeightModifier` and `columnWeightModifier`. They feed the Filters row, the location field and the date picker column. A nearby comment calls this a "weight-1 modifier" that makes the row take the remaining width. Because the call site is named only `c.f`, nothing in the code itself confirms whether it is a weight or a fill-width. That ambiguity is the problem.

The fix is to route these calls through `SizeModifiers.fillMaxWidth(fraction, modifier)`, keeping the same argument order. The same substitution is being made in the other UI files that use `c.f`. In the shared helper, `c.h` becomes `SizeModifiers.height` wrapped around a `fillMaxWidth`. In the dropdown menu, `c.s` moves to `SizeModifiers.s`. That one keeps a letter name because its meaning is less certain, and I would rather not give it a misleading name. I could add a local alias per file, but that would spread the same mapping in many places. One shared object keeps the names consistent across the project.

The substitution must keep the arguments exactly as they are. The fraction stays first and the receiver modifier second, and `1f` and `1.0f` stay unchanged. That way layout output is identical and only readability improves. In this file the base passed in varies: `fillMaxWidthModifier` at four sites and `modifier` at the column site. Each call must keep its own base. I also need to check that `SizeModifiers.fillMaxWidth` really delegates to the same `c.f` behaviour and is not a different wrapper. The "weight" comment here should probably be checked too. If the call is a fill-width rather than a `RowScope` weight, that comment overstates what it does. Still, the variable names `modifierWithWeight` and `fillWeightModifier` can stay for now.

Other things need to change too. `SizeModifiers` must be importable in every file that now references it, including the files not yet touched. I also need to search for any remaining `androidx.compose.foundation.layout.c.` uses so that the project is not left half-converted. Nested uses, like the height wrapper in `SharedHelpers` and the clickable wrapper in `DropdownMenuDefaults`, need the inner and outer calls mapped correctly.

A test should show that behaviour is unchanged. Screenshot or layout-bound checks of the filter sheet, the location field and the date column should give the same widths before and after. A small unit test on `SizeModifiers.fillMaxWidth` should check that it returns a modifier equal to the direct foundation call for the same fraction and base. For example, a fraction of 1f should yield a full-width element when chained onto an existing modifier.